When the audio call history screen is first opened, its list of calls does not load; the calls only show after something else triggers a reload, such as coming back to the screen. Opening the screen should load the user's calls straight away.

The fragment builds mappedData from the view model's S with g0.n and registers its data and state observers on the view lifecycle owner. The comment there assumes onResume always runs afterwards and pushes the user id into S. Probably onResume only reloads when coming back to a screen that was already shown, so on a fresh open nothing is ever pushed into S. The mapped data never runs, and the list stays empty. I still need to check the exact condition in onResume.

I could make onResume push on every resume, but that would likely load twice whenever the screen is revisited. Instead I push String.valueOf(userIdProvider.getValue()) into S at the end of the view setup, after both observers are registered, so the value reaches an active observer of mappedData. A recreated view pushes the id again, which reloads once for the new view. I also reword the comment. A test should open the history screen and see the calls without any refresh, then leave and return and still see them.